In LoginGesturePasswordActivity, some local names carry meaningless numeric suffixes: the caught exception `e2` in the login path and `intent2` for the intent that opens the app list. They read as if a first instance exists somewhere. I want plain names so the login code is easier to follow, with behaviour unchanged.

The login path calls `loginTask.execute` inside a try block. Its catch names the exception `e2` and only nulls `username` and `password`. After a successful login the activity saves the credentials with `LocalDataStore.saveLogin`. It then builds `intent2` for `ActivityAppList`, puts the username and password as extras, starts it, clears the credentials and finishes. Neither name has a sibling `e` or `intent` that the suffix would need to avoid, so the suffix is just noise. The same cleanup is going through ActivityAppList, AppListCache, InstallReceiver and Login, and this activity should match.

I rename `e2` to `e` and `intent2` to `intent`. Before doing so, I check that no other `e` or `intent` is in scope in those blocks, for example a method parameter, so the new names don't shadow or collide. If the code compiles, the rename is safe because both variables are local. The extras keys, the target activity and the order of calls stay the same. No new test is needed. The existing login flow should still open the app list with the same extras.